In the tab-closing code of TabActionHandler, the local holding the FrameLayout looked up by R.id.webviews is named imageViewLayout. It holds the WebView container, not images, so the name misleads readers. It should be renamed to describe what it holds, with behaviour unchanged.

When a tab is closed, the handler first returns early if activity.tabs is null or the position is out of range. Otherwise it finds the FrameLayout with id R.id.webviews, removes the tab's webView from it, destroys that WebView and drops the tab from the list. The local holding that FrameLayout is called imageViewLayout, which suggests images even though the container holds WebViews. I rename it to webViewContainer, which matches both the resource id and the comment about detaching the WebView from the container. This is part of a wider naming cleanup, where snake_case fields and parameters like i and str get descriptive names elsewhere.

The variable is local, so only its declaration and its one use in the removeView call change. Nothing outside the method refers to it, and the early-return checks and the order of remove, destroy and list removal stay as they are. No new test is needed. Existing tab-close behaviour should still pass unchanged.